The static handle to the MyIndexJP activity is set when a screen starts but never released. After that screen is destroyed, instance() still returns the dead activity. That leaks it and lets callers act on a finished screen. Once the screen is gone, instance() should return null.

Right now onStart assigns the static inst to this, and nothing ever clears it. The doc comment says instance() is null only before the first start and otherwise points at the latest started screen. A destroyed activity therefore stays reachable through the static field. That keeps its views and context alive. Any caller of instance() can also get back an activity that is already finished and try to use it. I'll add an onDestroy override that clears inst. The comment then has to describe both the assignment in onStart and the clearing in onDestroy.

The clear has to be guarded with inst == this. A newer MyIndexJP can run onStart before the old one's onDestroy. An unconditional null would wipe the live reference. I'm not clearing in onStop, because the comment's contract is "latest started screen" and a stopped screen is still valid for that.

Callers of instance() probably need a look to make sure they already handle null. A test should check that instance() is null after destroy, and that destroying an older instance leaves a newer one still returned.